When a game launch is requested while the main fragment has no context (for example, while it is detached or not yet resumed), the app keeps starting background threads that retry every 100 ms indefinitely. The threads fail silently, and they call fragment code off the main thread. Separately, when the fragment is opened with a clicked competition id from a notification or deep link before the competitions list has loaded, the click is lost and the game never starts. The wanted outcome is that both deferred launches happen reliably once the fragment is ready.

Right now, when `launchGame` finds no context, it spawns a new Thread that sleeps 100 ms and calls `launchGame` again. If the context stays null, that thread spawns another one, over and over, and any exception ends the chain silently. It runs fragment logic on a background thread and polls for no good reason. The fragment already has a natural moment when a context is guaranteed: resume. That is where `launchingGame` is cleared. So instead of polling, I'll store the competition in a field, `pendingLaunchCompetition`. In the resume path, right after resetting `launchingGame`, I'll take it, null it first so a failure cannot loop, and call `launchGame`. Resetting the flag before the replay matters: otherwise a stale true could block the replay, if `launchGame` checks that flag at all, which I still need to confirm. A Handler-based retry would also work, but it still polls and needs lifecycle cleanup, and resume is simpler.

The second problem is in the bundle handling. "extra.clickedCompetitionId" is matched against `this.competitions`, and if the list is still empty, nothing matches and the intent is dropped. I'll record the id in `pendingClickedCompetitionId` up front and reset it to -1 when a match starts the competition. Then, where the competitions have loaded and `showViewPager`/`selectCompetition(queuedCompetition)` run, I'll scan again and fire `onStartCompetition` for a match, clearing the id so it fires only once. If the id never appears, it stays pending until some later load includes it. That seems acceptable, though a stale id could trigger a surprise launch much later. I'll keep that in mind.

Tests should check three things. First, a `launchGame` call with no context starts no threads and launches exactly once on the next resume. Second, a clicked id delivered before the competitions load starts that competition exactly once after they load. Third, an id that is already present is handled immediately and not replayed on the next load.